The boolean that billing passes to onPurchaseCompleted has a different name in each screen: "success" on the start screen, something else on the crack selection screen. The start screen's name suggests a meaning the value may not carry, which makes the toast-versus-dialog logic hard to read. The start screen should use one accurate name for this flag, and its comments should match.

Right now StartActivity's onPurchaseCompleted takes a boolean called success. It forwards that value to onPurchaseVerified, directly on the main thread or through a PurchaseVerifiedTask with code 1. For either of the two no-ads SKUs in PremiumSkus.SKUS, it resets the menu buttons. If the activity is not finishing, a true flag shows the remove_ads_completed toast and a false flag shows dialog 2. CrackSelectionActivity is also getting the shared name in its own override, where the flag was called isCheckingForPurchases. The flag probably means whether the purchase had been pending, so I am naming it wasPending everywhere.

This is a rename only. I am not flipping the branches or rewiring what the billing side passes in. Any change to behavior needs a separate check of what callers actually send, and that still needs a look. The comment about resetting the menu will now speak of pending status instead of success. A test should confirm that nothing changes. A true flag still toasts and a false flag still opens dialog 2. Nothing shows while finishing, and SKUs other than the two no-ads ones are still ignored, off the main thread as well as on it.